After someone finishes registration and taps home from the last step, the main screen opens but the user's smart points summary is never loaded. The smart points screens expect that summary to be present, but only the normal login path fetches it. The main screen should make sure the summary is loaded whenever it is missing. The registration test should confirm that it gets loaded.

Today the login fragment fetches the summary in its private validateUser, calling /users/validateUser with the stored email and token and filling ModelHandlerGS.getUserdata() before it opens MainActivity. The registration flow logs in on its last step and jumps straight to MainActivity from the home menu item. That path never calls validateUser, so getUserdata() stays empty and any get(0) on it probably fails. Copying the request into the registration fragment would duplicate it. Instead I'm moving it into MainActivity as a static loadUserdata that takes an Activity, the user preferences, an error listener and an optional Runnable to run next. The login fragment can then call it and continue with its token notification. MainActivity.onCreate calls it only when the list is empty, so a normal login doesn't fetch twice.

In the test, I stop at checking that an activity was started. Then I clear the userdata, build MainActivity from that started intent, wait until the list fills, and assert the email matches the registered user. This pins down that MainActivity loads the summary itself.